The settings screen's click wiring is misleading. The institutional entry calls a method named for rating, and the change-password entry calls one named for opening terms, though they open the institutional page and the reset-password screen. The rating and terms names should be replaced with accurate ones so the code is readable and not mis-wired later.

Right now the binding maps settings_institutional to model::onRateClick and settings_change_password to model::onOpenTerms. In the activity, rateAction starts InstitutionalActivity and openTerms starts ResetPasswordActivity. So behaviour is correct, but the names lie. That is risky because a separate settings_rate entry already goes to onRate, and someone could easily wire rating to onRateClick thinking it rates the app. The language dropdown is fed from a property called topics, which has the same kind of mismatch.

I am renaming rather than rerouting, since the destinations are already right. onRateClick with rateAction becomes onInstitutionalClick with openInstitutional. onOpenTerms with openTerms becomes onChangePassword with changePassword. I also rename topics to languages on the view model, while it still reads userRepository.getTopics(). The binding, the view model and the activity observers all have to change together. Other callers or tests that use the old names probably need a look too. A test should confirm that clicking institutional opens InstitutionalActivity and clicking change password opens ResetPasswordActivity.